The runtime-permission code in MainActivity relies on bare numbers: a literal 23 for the API-level check and a literal 5 for the request code in the result handler. If the request-code constant ever changes, the grant logging silently stops. It should use named values instead.

Right now the request path only runs the permission loop when Build.VERSION.SDK_INT >= 23. In the result callback, the MULTIPLE_PERMISSIONS case also checks requestCode == 5 before logging the first grant result. Inside that case the second comparison only holds if MULTIPLE_PERMISSIONS happens to equal 5, so the literal duplicates the constant. Probably it matches today, but I still need to confirm its value. Any other value would make the log line unreachable. Comparing against MULTIPLE_PERMISSIONS itself keeps the two tied together.

For the version check, Build.VERSION_CODES.M is the platform name for API 23. The condition stays numerically identical, but it reads the way the comment above it describes. I'm not changing behaviour on either branch, and I'm not touching the loop bound of 2. A quick check should confirm that a granted first permission on an API 23+ device still produces the "Permission: ..." verbose log.